The clan tests open the chat by tapping its open button directly. If the chat is already open, that tap doesn't do the right thing and the test breaks. Some call sites also forget to wait while the chat slides in. Opening the chat should work the same way in every clan test, whatever state the chat is in.

In searchJoinVisitAMemberAndLeave, the test opens the chat twice by tapping the LAYOUT_BTN_CHAT_OPEN button through buttonShowing. The first time it taps "Join" right away. The second time, after returning home, it waits 30 frames and then taps LAYOUT_BTN_INFO. Neither call checks whether the chat is already open. That means buttonShowing, or the toggle itself, can act on the wrong state, and only one call waits for the slide animation.

I'm putting this in one protected openChat on SocialTest. It taps the toggle only when Chat.instance.isOpened() is false, then always waits 30 frames. Because of that built-in wait, the explicit waitFrames after the second call goes away. ClanInboxTest and ClanOwnerTest switch to openChat as well. ClanOwnerTest's member() still has its own extra wait, which does no harm. The test should show that the clan flow gets from join through visit to leave even when the chat is already open from an earlier step.